The workout history screen's Rx chain is hard to read and maintain. It uses short opaque method names (a, b) and an unclear scheduler reference. It should read as ordinary RxJava, naming each operator, so the load and its teardown in onPause are clear, with behaviour unchanged.

In onResume the activity builds a chain on repository.loadHistory. It runs HistoryListFunc over the list, picks the io scheduler for subscription, and observes on a scheduler reached through rx.a.b.a_2.a(). It subscribes listObserver and an ErrorLogger, and the subscription is handed to presenter.subscriptions. onPause then calls a bare a() on that composite. None of these names say what they do. I read them as flatMap, subscribeOn, observeOn, subscribe, add and clear. HistoryListFunc returns an observable per list, so the step is flatMap, not map. The odd scheduler reference is probably the Android main-thread scheduler. onPause should clear, not unsubscribe, so the composite can be reused on the next onResume.

The repository, the HistoryCardPresenter subscriptions field and other callers such as MessageActivity and CalendarPresenter use the same short names. They need the same renaming so the types agree. A test should check that history rows still reach listObserver on the main thread. It should also check that pausing and then resuming reloads the list instead of leaving the composite unusable.